HttpStreamConnection uses its own method names (openInput, openOutput, getAgent), while the socket connections use openInputStream, openOutputStream, getNetworkType, getUrl and getLocalAddress. Callers cannot treat the two kinds of connection alike. The HTTP connection should offer the same methods as the socket connections.

Today HttpStreamConnection opens a URLConnection on request.getHostName() in openInput, buffers output in a ByteArrayOutputStream in openOutput, and getAgent returns the network type taken from the monitor in the constructor. The socket connection classes now name these operations openInputStream, openOutputStream and getNetworkType, and also offer getUrl and getLocalAddress. So the HTTP class has to use the same names, or callers cannot use either connection the same way. I rename the methods rather than add aliases next to the old names, so there is one spelling to keep in step.

getUrl can just return request.getHostName(), since that string is already what the URL is built from. getLocalAddress has no good answer, because URLConnection does not expose its socket. I return null and say so in a comment, so callers must handle null. Callers of openInput, openOutput and getAgent elsewhere probably need updating. A test should check that getNetworkType returns the monitor's value, that getUrl matches the request host name, and that getLocalAddress returns null.